In the product list for a category, scrolling fast sometimes shows a row with the previous product's picture. This happens while that row's own image is still loading. It misleads shoppers about what they are looking at. Until the right image arrives, a row should show no picture rather than a stale one.

In TypeProdtListAdapter's getView, the image view is set only in two cases. One is when sdCacheBmp is found. The other is when asyncImageLoader.loadBitmap returns a bitmap right away. If neither happens, nothing is done to imgView until the callback fires. ListView reuses row views, so a recycled row keeps the background drawable of whatever product it showed before, and the user sees the wrong image until the download finishes. The fix is to clear the background with setBackgroundDrawable(null) in the else branch, before calling loadBitmap. That way an immediate non-null result or the later callback still replaces it. DailyPrefAdapter restores a grey colour instead, but here I just want "no image". I am not sure what placeholder this layout uses, so null is the neutral choice. I also reword the comment after loadBitmap so it says the row stays empty until the callback arrives.

One edge case still needs a look. The callback probably finds its view by tag or by holding a reference. If a late callback lands on a row that has since been reused, it could still paint the old product's image. A test should scroll a list whose images are uncached and check that reused rows are empty while loading, then show their own image.